The emoji prefix on the action-event and confirm-event rows sets its font size through a separate helper called `TextSizes.sizeSp`. The label and message text right next to it already use the standard sp conversion. Across the UI, text sizes come from several inconsistent wrappers. This code should use the one standard way to express sp sizes, so every screen sizes text the same way and the extra helpers can go.

Each of the two branches in this composable renders a "💬 " prefix with `TextComposable.text`, followed by a bold label or message. The prefix size comes from `TextSizes.sizeSp`, at 10 on the action row and 9 on the confirm row. The neighbouring label and message sizes already come from `TextUnitKt.getSp(11)`. Other screens mix in further variants, such as `TextSizes.sp`, `TextSizes.getSp` and `TextSizes.u`. This is the same kind of inconsistency I'm clearing up across the codebase, so I'll use `TextUnitKt.getSp` everywhere rather than standardise on one of the `TextSizes` variants. That matches what this file already does for the label, and it removes a layer of indirection.

The change is limited to the size argument. The values stay at 10 and 9, and the other arguments to `TextComposable.text` stay the same, including the trailing flags 3078, 0 and 131062. The emoji should therefore render at the same size as before, assuming `TextSizes.sizeSp` returned an ordinary sp-based packed long. That is probably true, but I should check its implementation before relying on it. Once every call site is converted, I still need to look at whether `TextSizes` has any remaining users. A screenshot or semantics test on these rows should pin the prefix text size at 10 and 9 sp.